In the Beardifier panel, shift-clicking in the white band around the image to pick a beard colour makes getRGB throw, because the click maps outside the image. Such a click should just pick nothing and leave the current colour as it is.

When the mouse is pressed with shift held, mousePressed converts the canvas point with convertCanvasToImage and passes the result straight to image.getRGB. The canvas is bigger than the image: there is a white band around it. Points in that band map to coordinates outside the image. It could be negative values or values past the width or height. getRGB throws on those. The comment even says so, which makes it a known gap rather than a mystery.

The simplest fix is to check that the mapped point lies inside a rectangle of the image's width and height before reading the pixel. If it doesn't, I leave `color` untouched. I could clamp the point to the nearest edge instead, but that would pick a colour the user never clicked on. Catching the exception would hide the cause. Rectangle.contains treats the right and bottom edges as outside, which matches getRGB's valid range. The painting branch stays as it is.

A test should cover:
- a shift-click in the band, which must not throw and must leave `color` unchanged
- a shift-click on a pixel at the image edge, which must still pick that pixel's colour